Tapping the friends entry on the message tab, or the share sheet's invite entry, goes nowhere: no people-list page is reachable. Users need a list of their friends and fans where they can open a profile, follow back, start a chat, or invite someone into their family.

RouterHelper maps page paths to activity classes in one central registration block. The mine module already has ACActivity registered there under PagePath.TabMine. The new people-list screen lives in fly.business.mine.ui, and nothing in the router points at it yet. Callers such as the message tab's ivFriend button and the share sheet navigate by path, so that navigation probably fails until the path resolves to a class. I add an import and one activity(...) line next to AC_ACTIVITY so PagePath.TabMine.PEOPLE_LIST_ACTIVITY opens PeopleListActivity. That keeps to the existing convention instead of starting the activity by explicit intent from each caller. The path constant itself still needs a look in PagePath.

The screen reads "source", "key_index", "key_tag_1" and "key_tag_2" from the intent, so callers must pass those extras through the router. A test should open the message tab and tap the friend icon, then check that the started intent targets PeopleListActivity. It should also check the row actions: 私聊 opens the chat, a tapped row opens the profile, and 关注 follows a fan back. Another test should cover the share sheet invite flow.